The callback interface that the country lookups pass through is named just `a` in its package, so signatures read `com.huawei.hms.framework.network.grs.a.a`. This is unclear to readers and easy to confuse with the surrounding `a` classes and methods. It should have a descriptive name that callers can recognise.

Today the interface in package com.huawei.hms.framework.network.grs.a is itself named `a`. The abstract class `a` uses it in both overloads of method `a`: one takes a urlKey and returns a String, the other takes serviceName and isSuppressCopy and returns a Map. The constructor of `c` and the static methods `a` and `b` in `f` take it too. With the package, class, method and parameter type all named `a`, a fully qualified `...grs.a.a` is hard to read. The interface's comment says it is the caller's handle that country lookups pass through, so GrsClientCallback fits.

This is a pure rename. Method bodies, parameter names and behaviour stay the same, and the package stays as it is. Every reference has to switch together: the interface declaration and the signatures in this class, `c` and `f`. I still need to check for other implementers or fully qualified references across the project. The build compiling is the real check, plus any existing lookup tests passing unchanged.